When the "ContestParticipant" response fails to parse or handle, the error is printed and then dropped. No broadcast goes out, so the contest screen never learns the request ended. The failure should produce the same crash broadcast as other failures, so the UI can show an error instead of waiting forever.

Inside the "ContestParticipant" case there is a nested try/catch. Its catch prints the stack trace and then calls e.getMessage(), which throws away the result. Because the exception is caught there, it never reaches the outer catch, which is where the crash broadcast is sent. Any failure, such as a missing wrapper object or a bad field, leaves the listener with nothing. I could drop the inner try and let the exception reach the outer catch. That would change how the rest of the handler flows, though, so I'd rather keep the local catch and make it send the same outcome itself.

In that catch I put ERROR_CONNECTION into "code" and msg_crash into "message" in extraData, then call CallBroadcast(extraData). This goes out on the same path as the success case. extraData may already hold partial fields from before the exception, but code and message get overwritten. The comment in the case needs updating to match. A test should feed a malformed ContestParticipant response and check that the screen shows msg_crash.